The check-in card on the Safety Circle page no longer builds, because the shared design-system components it uses have had their parameters renamed. The card needs to compile again against the new component API and still look and act the same.

CheckInCardContent builds the card from a RefRow and PillButton. The RefRow passes its status text through `subtitle`, and the "See Peldetia+" PillButton is made outlined with `outlined = true`. The design-system components have been reworked across the feature. Other call sites now use `subtitle` and `height` on CircleRoomHero, `first` and `second` on PeldetiaTileRow, `title` and `detail` on PeldetiaTile, and `onSelect` on the tab bar. So this file's calls probably break for the same reason.

I'll pass the text as `meta` and the button style as `secondary = true`. The row is for information only, so I'll give it `onClick = null`. That assumes the reworked RefRow takes a nullable click handler with no default, and I still need to check that. The `when` that orders plan, ownership, invite status and last check-in stays as it is. So do the Peldetia+ gating and the button's padding and callback. A test, or a visual check, should confirm two things: the status line still shows the same text for each state, and the card does nothing when the row is tapped.